The webject delegate looks up its error messages by bare numeric string keys, "30" and "32". A reader cannot tell which message is meant, and a renumbered or mistyped key fails only at runtime, showing the wrong text or none. Other modules are moving away from magic-number keys in the same way. This file should refer to its resource entries by meaningful names so that mistakes are caught at compile time. The messages users see must stay exactly the same.

BasicWebjectDelegate calls WTMessage.getLocalizedMessage with RESOURCE and a literal key in three places. Two of them use "30", where an object that is not an IBAHolder aborts the operation and the attribute name is appended to the message. The third uses "32", where a Workable is checked out by another user and the object is appended in parentheses. The literals say nothing about which message they select. They also tie the code to the numbering in the resource bundle, and a typo there goes unnoticed. The same cleanup is happening elsewhere, for example adminResource.NULL_PARAMETER in the admin domain manager and authResource constants in AuthenticationServer. So I follow that pattern and refer to adapterResource.NOT_IBA_HOLDER and adapterResource.CHECKED_OUT_BY_OTHER.

This only works if RESOURCE in this file is the adapter resource bundle, and those constants must exist there and resolve to "30" and "32". I need to confirm both, and add an import if adapterResource isn't already reachable from this class. Wrapping a constant in a new lookup helper would be extra layering for no benefit. The args array, the appended text, and the thrown WTException type all stay as they are. A test should trigger both the non-IBAHolder path and the checked-out-by-other path, then assert that the exception text is identical to what the numeric keys produced.